In the wrong-question result handler, the local holding the "question_image_list" extra is named `wrptlist`, which is cryptic and hard to follow. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

The handler reads the parcelable list from the "question_image_list" extra into a local called `wrptlist`. A missing list counts as zero images. It looks up the WebView through the weak reference `sWebView` and checks the callback name `sFn`. If there is no page or callback, it logs "no page to answer" and stops. Otherwise it joins the list items into a JSON array string and calls the page's JavaScript callback with it. The name `wrptlist` is unclear and gives no hint that it holds question images. I am renaming it `questionImageList` to match the extra key, and the album-pick code gets the same kind of cleanup elsewhere.

This is a pure rename. I'm not changing the null check, the size calculation, the comma joining, the early return or the `loadUrl` call. I'm not also tidying how the JSON is built, because that would mix a behaviour change into what should be a readable cleanup. Every use of the variable has to be renamed: the declaration, the size computation and the `get(i)` in the loop. A check only needs to confirm that the null list still gives size zero and that the output string is unchanged.